Ice freeze locks are advanced by a level-wide pass at the end of each level tick, which walks every entity the level holds, whether or not that entity actually ticked. A lock should count down only when its entity ticks, right after vanilla's own thaw. Ice on a live mob in one dimension must also survive another dimension's sweep.

Right now registerIceFreeze hooks END_LEVEL_TICK. For every entity from level.getAllEntities() that is a LivingEntity it calls IceFreezeHelper.tick, and then it calls IceFreezeHelper.sweep(level). That ties the lock to the level's clock rather than the entity's. An entity that the level holds but does not tick that round, probably one in a non-ticking chunk or a passenger, still has its lock counted down. I'd rather inject at the TAIL of LivingEntity.tick, guarded to ServerLevel, so the lock runs exactly when vanilla ticks the entity and after its thaw. The level event then only sweeps visuals of entities that are gone, and the LivingEntity import there goes away.

The test helper worldTick has to mimic the real order: tick each living entity in the overworld, then fire the end-level event. Otherwise the tests would stop advancing locks. icicles() should count BlockDisplays across all server levels, not just the overworld. Then a test can lock a zombie in the nether, run an overworld tick, and check that the icicle count is unchanged. A sweep in one level must not remove the ice of a live mob in another.